The application class does its start-up logging through a class whose name (`a_2`, with a single method `a`) is unclear. It is not obvious that these calls write debug messages or that one of them registers the Crashlytics logging tree. That makes the Realm, Crashlytics and Fresco setup and the Realm migration hard to read and maintain. Logging should instead use the project's standard, clearly named logging library. The messages and their format arguments stay the same, and the Crashlytics tree is still registered only after Crashlytics is initialized.

Right now every log line in the application class goes through `a_2.a`. It is imported from a package whose name is unclear, and the one method name covers two jobs. With a format string and arguments ("Setup Realm:%s", "Setup Crashlytics:%s", "Setup Fresco:%s", and "Realm:%d - %d" in `MatchSchemaMigration.migrate`), it writes a message. With a `CrashlyticsTree(3)`, it registers that tree as a log sink. A reader cannot tell these apart without opening the class, and that is the need behind this work.

I'm switching to Timber, because the calls already have its shape. Each message call becomes `Timber.d` with the same format string and arguments. The tree registration becomes `Timber.plant(CrashlyticsTree(3))`. I keep the planting right after `Fabric.with(this, crashlyticsKit)`, as the existing comment asks, so the tree reports through an initialized Crashlytics. Writing a thin wrapper of our own would only rebuild the same unclear indirection.

Some edge cases need care. The format specifiers must keep matching their arguments: `%s` for `Thread.currentThread()`, and `%d` for the two `Long` migration versions. Whether any tree is planted when the Realm and Fresco messages run depends on the order the setup methods are called, which still needs a look. Swapping the call names should not change that order. I also need to confirm that Timber is a declared build dependency, and that no other code still refers to `a_2`. Any such code probably needs the same treatment.

A test should pin down two things. First, planting the Crashlytics tree happens once and only after Fabric is initialized. Second, a debug message such as the migration's "Realm:%d - %d" reaches any planted tree with its arguments formatted.